The ads layer is being renamed across its interfaces, and this loader no longer lines up with them. The feed-listener entry point on the stats manager is now `addEventListener`, and the secondary interaction loader should come from the factory's banner-for-ad creator, matching the provider bridge. Both need updating so the project compiles and behaves consistently.

Today `AdLoader` implements `ads.AdStatsManager` and overrides `addListener(String, StatsCallback)`. That method works out screen width and density and then loads a feed ad. The interface method is being renamed to `addEventListener`, and the config helper now calls it under that name in its feed branches and its chained preload. Because the override carries `@Override`, it has to be renamed too. Its body and its return of `ads.AdStatsManager` for chaining stay the same.

Further down, the dismissible-ad path builds `AdRequestParams` with `interactionType(1)` and calls `AdLoaderFactory.createInteractionLoader`. The provider bridge is switching its secondary dismissible ad to `createBannerLoaderForAd`, so I'm making the same switch here. That keeps both paths on one factory entry point, and probably at least one of the old factory names is going away. I'm leaving the `getBlank` calls and the `instanceof ads.AdCallback` handling alone. A test should check that `addEventListener` still returns the manager for chaining, and that the returned loader is still wired as an `AdCallback` when it is one.